The app's url_launcher host API fails on in-app browsing: openUrlInApp throws instead of opening anything, so any Dart code that asks to show a page inside the app breaks. It should open the URL in a custom tab when one is requested and a browser supports them. Otherwise it should open an in-app web view that honours the requested headers, JavaScript and DOM storage settings. It should return false when nothing can show the page. closeWebView should then actually close that in-app screen. The tests should cover the whole round trip, not just the close broadcast.

Right now UrlLauncherApi.openUrlInApp throws UnsupportedOperationException, and its javadoc says in-app browsing is not part of the app. The url test in UrlAndFilesTest only checks that closeWebView sends a broadcast with the "close action" action. It reads the last intent from the application's broadcast list, but nothing in the app listens for it. The test proves the message goes out and never that anything closes. The request also carries WebViewOptions and BrowserOptions. The test helper urlCall encodes through the plain ChannelCodec, which has no type for either, so a test can't even send a realistic openUrlInApp call.

The plan: openUrlInApp throws NoActivityException without an activity. If useCustomTab is set and supportsCustomTabs() is true, it builds an ACTION_VIEW intent with the custom-tab session extra and the title visibility from BrowserOptions. Otherwise it builds an explicit intent to a web view activity, carrying the URL plus the JavaScript and DOM storage flags. Both paths attach the headers bundle under "com.android.browser.headers". ActivityNotFoundException becomes false. That activity builds a WebView, applies the settings, loads the URL with the header map, and registers a receiver for "close action" that calls finish(). On API 33 and up it registers the receiver as not exported, and it unregisters in onDestroy. I'd rather reuse the existing broadcast than give closeWebView a reference to the screen, because closeWebView's broadcast stays in place and only gains a listener.

The codec matters too. WebViewOptions and BrowserOptions need their own type bytes (129 and 130) as field lists, in a subclass of ChannelCodec used for this API. The test's urlCall has to switch to that codec so the options round-trip. The new activity must be declared in the manifest, unexported. Tools24ChannelsTest's component listing then has to expect a second activity, unnamed.WebViewActivity with exported false. The Start tracer should report app-owned screens it launches and closes, so it has to build those activities and watch for them finishing.

Edge cases to watch: the headers bundle is read without a null check in the activity, but openUrlInApp always puts one in. The JavaScript and DOM storage flags default to false when the extras are missing. Under Robolectric no custom tab provider is probably present, but the test passes useCustomTab false, so it exercises the web view path regardless.

The test should replace the broadcast check with the full flow. Call openUrlInApp with JavaScript enabled and an Authorization header, and expect [true]. Build the next started activity with Robolectric, then find the WebView as the first child of android.R.id.content. Assert the last loaded URL, the additional headers, that JavaScript is on, and that DOM storage is off. Then call closeWebView, expect [null], and assert the screen is finishing.